The quiz data source's method names don't say what they do. getDetails returns the day's challenge verse range, getCount returns stored progress, and loadQuizItems takes a "surah" that is really an ID token. Rename them so callers and tests read correctly.

Today the repository interface exposes getDetails(dateValue), which returns the day's VerseMetaDataRange. It picks that range from stored surah and date preferences, or builds a new one. getCount() reads PROGRESS_KEY from preferences, and loadQuizItems(surah) passes its argument to quizService.getQuizHistory as the user's ID token. The implementation's own doc comment already says "Today's quiz sessions of the user whose ID token is given." So the names mislead: "details" and "count" are vague, and "surah" is simply wrong. I'll rename these to getChallengeRange, getProgress, and getTodayQuizSessions(idToken), keeping their behaviour as it is.

Every caller has to follow the new names. HomePresenter.quizChallenge uses them for the total and the done count. HomeFragment uses the range's start to open QuizActivity. The HomeTabTest computes the expected "Quiz of $total verses" title from the same range. Callers of loadQuizItems probably need a look too. I'll also tidy the parameter names in the Verse and SurahMetaData constructors from str. The test should still pin down the title count and zero progress.